The brand landing page presentation classes no longer build against the current MVI framework. The coupon/rebate subpage view model, like its sibling page, grid and product subpage view models, still targets an older `CompositeViewModel` contract: old generic parameter order, old constructor parameter names, an old `getChildArguments` signature, an untyped intent, and a top bar built with parameters `SwiftlyTopBarViewState.Simple` no longer accepts. Bring these view models in line with the current framework and top bar API so the module compiles. Keep their behaviour unchanged, and keep the implementations internal to the module rather than public.

Today `DefaultBriveTecCouponRebateSubpageViewModel` is a public class. It extends `CompositeViewModel` with arguments first and model state second, and passes `dynamicChildViewModels` and `dispatcher`. It overrides `dynamicChildViewModelsRefreshable` and handles a plain `Intent` through a `when` whose only branch returns Unit. It builds the top bar with `isUpVisible`/`onUp` and marks the screen with `isRootScreen = true`. It resolves its one dynamic child, a `CouponsListViewModel` or a `RebatesListViewModel` depending on the idType, through `viewModelDependencies.get`. None of that matches the framework any more. The sibling view models in the neighbouring presentation packages fail for the same reason, so I am moving them together.

The current base class takes five type parameters in the order model state, arguments, intent, view state, external event. Its constructor parameters are `children`, `singleThreadDispatcher`, `viewModelDependencies` and `modelStateFactory`. This page accepts no intents of its own, so I type the intent as `Nothing`. `handleIntent` then simply returns Unit, which is what the empty `when` did before. `getChildArguments` now takes `MviViewModel<*, *, *, *>`. Its body still throws on every call, because the dynamic child gets its arguments when it is added, not through this hook.

`dynamicChildViewModelsRefreshable` no longer overrides anything, so I keep it as a plain `val` with the same value of true. Whether the new base still refreshes dynamic children, and how, needs a look. If nothing reads this property now, its value has no effect.

For the top bar, I map `isUpVisible`/`onUp` onto `backButton = true` and `onBackButtonClick = ::onBackPressed`, and I keep `title = state.title`. `isRootScreen = true` is no longer passed. I still need to check what `CommonScreenViewState` now assumes by default, because this screen used to declare itself a root screen.

Since the base now receives `viewModelDependencies` directly, I stop holding it as a private property. Keeping it as a property could probably clash with a same-named member on the base. That means I cannot call `viewModelDependencies.get<...>()` for the children any more. I could make this class a Koin component or reintroduce the field. The page view model in the parent `presentation` package already imports `GlobalContext`, so I follow the same route and resolve the coupons and rebates list view models through `GlobalContext.get().get`. The `org.koin.core.component.get` import may end up unused and should be checked. The class becomes `internal`, and the same goes for the page and product subpage view models. Whatever constructs them through DI has to sit in the same module, which needs confirming. The sibling files also need their own fixes: typed `onAttached` and `getChildArguments`, the `Outcome<*, *>` return type, the `updateState` receiver style, and the renamed `ProductComponentArguments` fields.

A test should pin the idType mapping. A Coupon id should add a coupons child with grid display and fetch-by-ids over the given ids. A Rebate id should add a rebates child with grid display and fetch-by-ids. The mapped view state should carry the model state's title and a visible back button wired to back navigation. A call to `getChildArguments` should still throw.